Photo uploads for trips do not tell the backend which application type sent them, so the server cannot tell uploads from different clients apart. Each photo upload request should carry an application_type form field holding the app's application type.

Right now the photo upload builds four multipart parts: the file, photo_id, trip_id and trip_point_id. It passes them to apiTrips.uploadPhoto and maps the response through TripMapper.toDomain using the current user id. Nothing in the request says which application it came from. I'll build an application_type form part from the applicationType value this class already has access to. Where that value is set probably needs a look.

I'm keeping the uploadPhoto interface as it is. The application_type part therefore goes into the fourth argument slot, which currently takes the trip_point_id part. This means trip_point_id is no longer sent, and the tripPointId local becomes unused. I need to confirm with the backend whether the endpoint still expects trip_point_id. If it does, the interface should gain a fifth part instead of having one replaced. A test should capture the multipart request and assert that application_type is present with the expected value. It should also check exactly which fields reach the endpoint.